The Compose preview in this item component no longer compiles. Its sample blueprint still uses the old named arguments for the accessory appearance, the accessory itself, the Action and the EventAnalytics, and the models now use different parameter names. The preview should build again and render the same sample content as before, so that the component can be inspected in the IDE.

The preview builds a sample blueprint with three accessory lists (plain, image and text). Each accessory appearance passes `verticalAlignment = VerticalAlignment.Center`, and each accessory passes `title = "アクセサリ"`. The sample `Action` is built with `url`, `type` and `target`, and `EventAnalytics` is called with named arguments `category` and `action`. Those names no longer match the model constructors. Sibling previews are being moved to `textVerticalPosition`, `label`, `uri`, `mimeType` and `rel`, so this file has to follow or the module will not build.

I'll keep the named-argument style instead of switching to positional calls, as two siblings do with `EventAnalytics("", "")`. Named arguments keep the preview readable and make the next rename fail loudly instead of silently reordering values. The second parameter of `EventAnalytics` is probably `label` now. I should confirm that against the class, because a wrong guess only surfaces at compile time. All values stay the same, so the preview's content does not change. There is nothing to unit test here. The check is that the module compiles and the preview still renders all three accessory rows.